Some names in the ad views are misleading and break Java naming conventions. The private helper in the interstitial and splash views returns an AdOrderInfo, yet its name talks about app info. The listener setter's parameter shadows the field it assigns to. The countdown text view has a method name that starts with a capital letter. The code should be tidied so each name says what it does, with no change in behaviour.

In InterstitialAdView, getShowAdAppInfo walks the list of AdOrderInfo. It looks at each order's AdAppInfo and returns the first order whose app is not installed. It returns null for a null or empty list, or when every app is installed. The value it returns is an order, not an app info, so the name misleads anyone reading the caller in the load path. I'll rename it getShowAdOrderInfo. SplashScreenAdView has a private twin with the same name and the same mismatch, so I'll rename it there too, along with its caller in initData, to keep the two consistent. Both helpers are private, so no callers outside those classes can break. Pulling them into a shared AdView helper is tempting, but it is a larger change than a rename and is better done separately.

In setInterstitialAdListener, the parameter is called mListener and shadows the field. That is why the method needs this.mListener. Renaming the parameter to listener makes the m-prefix mean "field" only.

In ShowTimeTextView, ComputeTime becomes computeTime. It is private, and run is its only caller.

Nothing else should change. The existing tests, if any, should still pass.